Several activities open their SharedPreferences with a bare numeric mode argument of 0. A reader has to know, or be told in a comment, that this means private to the app. The calls should say their intent directly and read the same way across the codebase.

In MainActivity, storageCod and storageUserId call getSharedPreferences with the literal 0 for the "CodText" and "UserIdText" files. The same pattern appears in DistrictActivity, ChooseAddressActivity and LoginActivity. LoginActivity even carries a doc comment explaining that mode 0 is private to the app, which shows the literal is not self-explanatory. The activities extend BaseActivity, so they probably inherit the Context constant MODE_PRIVATE, whose value is 0. Swapping it in keeps the same behaviour and names the intent. I could wrap the lookup in a shared helper in BaseActivity, but that is a bigger refactor than a readability fix needs.

Because the value is identical, existing preference files keep opening exactly as before, and the keys and commit() calls stay as they are. The LoginActivity comment loses its sentence about mode 0, since the code now says it. I should also search the rest of the project for other literal-0 calls. No behavioural test is needed beyond confirming that stored values still read back.